The login screen cannot drive the account view model. The jobs in the view-model package that do the work (e-mail login, company-info check, device-token update, white-list checks, Firestore info, token sign-in, e-mail link pairing, account fetch/refresh, retry after a refused check) have no entry point the screen can call. The results are also published under many different model types, so each observer has to handle its own shape. The screen should be able to start each step directly and observe every outcome as the project's common result type, including a countdown it can watch and a way to sign out and retry.

Today `AccountViewModel` holds a row of private backing `MutableLiveData` fields, each typed with its own model: `ResultInfo`, `FirebaseUser?`, `Boolean`, `LoginProfile?`, `List<Any>?`, `AccountData?`, `AccountProfile?`, `AccountUpdate?`. The only thing it launches is `whiteListVerifyLambda` inside a `viewModelScope` block. The jobs that should fill the other fields live as separate functions in the package. Some of them, like `accountFlowLambda` and `listUpdateLambda`, are `private` in their own files, so nothing can reach them. `cache` is a bare `DefinitionDispatcher(6)` property, not something a screen can observe.

The root problem is that the view model and its jobs disagree on types and visibility. `AccountCollector` posts a `Result2` into `login`, `logout` and `profile`. `listUpdateLambda` assigns whatever `updateDeviceToken` returns into `list`. Other jobs probably write to the backing fields directly. So I retype the login, register, logout, profile, list, firestore, account and messages holders to `Result2` (nullable where a null can arrive), and `verifyLive` to non-null `Result2`. `whiteList` and `email` keep their types. `verifyLive`, `loginLive`, `whiteListLive` and `emailLive` become public, because package-level jobs assign to them. Some sibling view models get the same `Result2` treatment, though others move to other types such as `Store?`, `Any` or `List<String>`.

For most entry points, I keep each public function a thin wrapper: launch in `viewModelScope` and call the existing job, mostly with `this@AccountViewModel`. I could fold the job bodies into the class, but the package is already organised as one function per job and `AccountCollector` is built around that. Folding them in would duplicate the collector's mode handling. The one wrinkle is name shadowing. The package-level `verifyCompanyInfo` has the same name as the new member, so I import it under an alias (`verifyCompanyInfoCoroutine`) so the member does not call itself. `onDeepLinkReceived` just delegates to `accountRefreshProcess`. `callWhiteListApi` and `verifyWhiteList` are called bare from inside the launch, and I still need to confirm that they resolve to the intended package functions.

Two entry points need ordering care. `getLocalProfileInfo` runs after an e-mail link sign-in, so it must reload the local profile before `whiteListVerifyLambda` runs. Both calls go in one coroutine, in sequence, so the check sees the fresh profile. `accountRetryProcess` assigns `accountRepo.signOut()` straight into `messages.value` with no coroutine. That only works if `signOut` is not suspending and is called from the main thread; I need to confirm this in the repository. `cache` becomes a function of `seconds` that invokes the dispatcher and casts the result to `LiveData<Int>` under `UNCHECKED_CAST`. What `DefinitionDispatcher(6)(seconds)` actually returns still needs a look, because a wrong cast fails only when the value is read.

Outside this class, `accountFlowLambda` and `listUpdateLambda` lose `private`, and `listUpdateLambda` takes `List<String>` to match the new `updateMessageTokenPhoneNumber`. `AccountCollector` must convert `SendPasswordReset` and `EmailLinkSignIn` results into `SuccessResult` or `ErrorResult`. The login screen's observers must switch to `Result2`. Any code that read `profile` as `LoginProfile` or `messages` as `AccountUpdate` will break at compile time, which helps me find it.

Tests should cover the following. Each entry point posts to the LiveData its job targets. A mode-0 success in `AccountCollector` also triggers the white-list recheck. `getLocalProfileInfo` calls the repository reload before the verification job. `accountRetryProcess` leaves the sign-out result in `messages`. `cache(seconds)` returns an observable `LiveData<Int>`. A fake `UserRepository` with a main-dispatcher rule should make these checks deterministic.